The glyph bounds adjuster depends on a set of small home-grown helpers for collection sizing, min/max and safe indexing, index-overflow checks, map capacity and lazy values. These duplicate what the Kotlin standard library already offers, and the rest of the codebase is moving to the standard versions. The adjuster also casts the page layout's fields to concrete types that the fields no longer promise. I want the adjuster to use the standard library equivalents and the layout's declared types, with no change in the adjusted line or glyph bounds it produces. That keeps one set of collection and lazy helpers across the codebase.

GlyphBoundsAdjuster is a Function0 with two branches. Case 0 stretches each line to the page width and closes vertical gaps within a section. The default branch widens each glyph to meet its neighbours halfway and to reach the line edges. Both branches read PageLayout's fields through casts: lineBounds and lineGlyphs to LinkedHashMap, pageBounds to RectF, and expandedLineBounds to LazyValue. They also call IterableExtensions for minOrNull, maxOrNull and getOrNull, MapCapacity.mapCapacity, CollectionSizes.sizeOrDefault and IndexChecks.throwIndexOverflow.

PageLayout is switching expandedLineBounds from LazyValue to kotlin.Lazy, built with LazyKt.lazy. That breaks the cast to LazyValue outright. The LinkedHashMap casts are fragile for a different reason: lineBounds is declared as Map<Integer, RectF>. It happens to be a LinkedHashMap today, but the adjuster only needs the Map type, and depending on the concrete class makes any later change to PageLayout a runtime ClassCastException rather than a compile error. So I type the locals as the declared interfaces: Map<Integer, RectF>, Map<Integer, List<GlyphCoords>>, RectF and Lazy. The casts then go away.

I could keep the in-house helpers and only fix the lazy cast. But the neighbouring classes are already moving to CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf and LazyKt.lazy, so mixing two vocabularies here makes little sense. The standard library has a direct counterpart for each helper. CollectionsKt supplies minOrNull, maxOrNull, getOrNull, collectionSizeOrDefault and throwIndexOverflow, and MapsKt supplies mapCapacity. I keep the capacity arithmetic and the default of 10 for sizing, so the allocated sizes are computed the same way.

One trap is argument order. The old IterableExtensions.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list first. I swap the arguments for both the previous glyph (index - 1) and the next glyph (nextIndex). Getting this wrong would either fail to compile or, where the types line up, quietly break neighbour lookup. The neighbours must still come from the input list, not the adjusted copies, so that glyph i's left edge and glyph i+1's right edge land on the same midpoint.

Edge cases stay the same. For an empty lineBounds map, minOrNull and maxOrNull both return null, the loop does nothing, and an empty map comes back. getOrNull returns null at index -1 and past the end, which is what drives the widening of the first and last glyph to the line edges. The index < 0 guard still throws through throwIndexOverflow followed by throw null. A line missing from the expanded bounds still throws, as the existing comment says. The other files in this migration need matching edits: PageLayout's field type, DerTypeAdapter, TypefaceCompatBase, LineMerger and MelvanorQuranConfig. I also need to search for any remaining users of CollectionSizes, IterableExtensions, MapCapacity, IndexChecks and LazyValue before deciding whether those helpers can go.

Tests should pin down the output of both branches on a small page. For case 0, with two lines in one section, they should check the widths match pageBounds and the vertical gap is closed. For the default branch, with a line of three glyphs, they should check the first glyph reaches the line's left edge, the last reaches the right edge, and adjacent glyphs share the midpoint exactly. That last check is what catches a swapped getOrNull call. Further cases should cover an empty layout returning an empty map, a single-glyph line spanning the full line width, and expandedLineBounds being computed once and reused through the Lazy.